The parameter map passed to `KeylistNet.update` is named `pagrams`, a misspelling that recurs elsewhere in the networking and UI code. I want the name spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

`KeylistNet.update` takes a `Map<String, String>` called `pagrams`. It puts `MAXKEYID` into that map: the value from `db.getMaxBeanId()` when that is greater than 0, otherwise "0". It then passes the map to `NetUtils.requestPost`. The misspelling has no effect at runtime, but it is an eyesore, and it is copied into `NetUtils.requestPost` and into the local maps in the activities. Renaming only this file would leave the codebase inconsistent, so I'm treating it as one pass over the same spelling wherever it appears. While I'm in those files I'll also fix other unclear names, such as `titleid` and `msgid` on string parameters and `getPremissionMap`.

Parameter and local names are invisible to callers. In this file, the rename is therefore purely textual, and the request keys, URL and control flow stay the same. The only rename that affects other code is the public method `getPremissionMap`, so every call site needs updating, including the one in `ScanResultActivity`. No new test is needed. The code must still compile, and the existing update flow should still send `MAXKEYID` exactly as it does today.